The home screen misbehaves after its view is rebuilt, for example after navigating away and coming back. Each socket draw message and each sound-toggle event is then handled several times, so announcements repeat and the sound preference flips more than once. Every announced number also leaves a media player that is never released, and players keep living after the view is gone. The friend grid can also show the same entry twice when its two loading requests overlap. Each event should be handled once per visible screen, audio resources should be freed, and the grid should hold no duplicates.

The fragment subscribes to two LiveEventBus streams during view setup. BmInvolvementEvent stores the "SoundOn" preference and swaps the icon. SocketReceiveEvent parses the incoming ChatResponse and plays the draw announcements. Both subscriptions use the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a new observer is added while the old one stays active. One socket message then triggers the announcement logic once per view the fragment has ever created, and the toggle event writes the preference and swaps the icon more than once. The fix is to bind both observers to viewLifecycleOwner. The old observer is then removed together with its view, and a rebuilt view has exactly one. I'll also update the comment on the toggle observer so it explains the binding.

The audio handling makes things worse. Every branch calls mediaPlayer?.stop() and then assigns a fresh MediaPlayer.create(...), except the is_first path, which creates its opening jingle without stopping anything first. A stopped player still holds its native resources, so each draw leaks one, and the delayed runnables for is_first and is_end leak another. I'll call release() instead of stop() wherever a player is about to be replaced. That includes the is_first path, which today overwrites the field with no call at all. A released player does not play, so "never overlap" still holds, and I'll adjust the comment in the is_end branch to match. onDestroyView then releases the player and sets the field to null, so no player survives the view. That fits the view-scoped observers, which now stop delivering at the same point.

I thought about switching from create() to reset() and setDataSource() so one player instance is reused. But create() with a raw resource id is what every branch already uses, and reuse would need a state-machine rework. Releasing before reassigning is the smallest change that closes the leak. Calling release() on a player that is already released should be harmless, and onDestroyView nulls the reference anyway.

The grid has a separate problem. The type "4" request fills homeGridMenuaAdapter through set(), and the type "6" request appends with addAll. The existing comment already admits that if the first request returns early, the "6" results land on top of the old contents. If both requests run at about the same time, the set() and the append can interleave and leave entries the grid already holds. I'll append only the incoming items that are not already in the adapter's data, by subtracting a set built from the current data. That keeps the append order and avoids clearing the list, which would discard the "4" entries. This depends on the friend item type having value-based equals. It is probably a data class, but I need to check that, because otherwise the subtraction removes nothing. Duplicates inside a single "6" response are still kept, which matches the current behaviour for one batch.

Nothing outside this fragment needs to change. The event classes, HomeApi and the adapters keep their signatures. The delayed runnables still post through binding?.ivHomeSearch as before.

A test should rebuild the fragment's view, post one SocketReceiveEvent and one BmInvolvementEvent, and assert that each handler runs once and the preference ends in the right state. It should check that after onDestroyView the player field is null. It should also run the grid loading with overlapping "4" and "6" results and confirm that no item appears twice, and that the "6" items still come after the "4" items.